Several local variables in this shape container code, and in related Android classes, have names that mislead. A plain list is called "contentsMap" or "trimPathsMap" even though it is not a map. A derived key path is called "currentPartialKeyPath2". In other classes there are names like "animatorSet" for a List and "recipelistRequest" for a rank request. These names slow down anyone reading the code and suggest the wrong data structures. I want clearer names that say what each value holds, with no change at all to behaviour.

Right now findTransform walks a List<ShapeItem> and returns the first ShapeTransform, or null if there is none. Its parameter is called contentsMap. The trim path setup builds an ArrayList named trimPathsMap by walking contents from the end. It then calls applyTo on each entry, in reverse index over that list, and each call gets a list iterator that starts at contents.size(). None of these structures is a map. The key path resolution code builds currentPartialKeyPath2 by adding getName() to the current path. It adds the resolved path to the accumulator when parent.fullyResolvesKeyPath holds, and then moves currentPartialKeyPath forward. The "2" suffix says nothing about what the variable is.

I want a pure rename: items for the findTransform parameter, trimPaths for the collected handlers, and keyPathWithName for the extended key path. I am not going to restructure the loops, for example by using an enhanced for or iterating forward. The order in which trim paths are applied depends on the reverse collection followed by the reverse application, and the comments describe that ordering. Keeping the loop shape the same makes it obvious that the semantics stay put. The "__container" check also stays exactly as it is.

The same cleanup covers other files. In CircleLoadingDrawable, animatorSet becomes animators. In CollectionFragment, a temporary variable that is only assigned once can go. In RankDataFragment, the request variable gets a new name, and I drop a cast to List on response.getData(); I should check that getData() returns a List type so this still compiles. No new tests are needed beyond the existing ones. Any test that pins trim path ordering and key path resolution should keep passing unchanged.